The detail screen for one of the user's active prediction markets can't be built or provided. Its state mapper still uses old names for the market state, the market header, the position row and the sell-proceeds calculator. None of these match the current UI models or the trade calculator.

The mapper should produce the current active-market state, header and position shapes, and estimate each position's sell price with the current calculator. Then the screen can be registered and opened from the predictions flow. What the user sees should stay the same:
- "NO" positions are listed first.
- Payout and profit are computed as before.
- The event button is hidden when the user arrived from the event's details.

Right now `PredictionViewStateMapper` builds `MarketState.Loaded` with `position`, `canBuy` and `position2`. It fills a `PredictionMarketHeader` with `eventImage`, `marketTitle`, `actionTitle`, `startsAtMs` and `endsAtMs`. It fills each `ActivePredictionDetailedPositionVO` with `option`, `shares`, `sharePriceCents`, `value`, `valueCents`, `profitCents` and `openedAtMs`. The sell price comes from `payoutCalculator.estimateSellProceeds(orderOptions, qtyToSell, positionAvgCents)`, which reads a `contractPriceCents` property. The injected calculator is typed as `app.predictions.AuthConfigUseCase`. These names no longer line up with the UI and domain types the rest of the predictions code uses, so the mapper is the blocker for wiring the screen.

The fix is to map onto the current shapes:
- The state becomes `MarketState.ActiveMarket` with `marketHeaderVO`, `needShowEventButton` and `listItems`.
- The header becomes `PredictionMarketHeaderVO`, filled with `imageData`, `eventTitle`, `marketTitle`, `startTimeMs` and `endTimeMs`. The event title goes into `eventTitle`, and the market string moves into `marketTitle`. I must not shift them by one.
- The position row takes `positionOption`, `contractsAmount`, `amount`, `sellPrice`, `payout`, `profit` and `createdAtMs`, and keeps `closesAtMs`.
- The calculator becomes `PredictionTradeCalculator`, called with `bids`, `contractsCount` and `contractPriceCents`. That last value now comes from `getContractPriceCents()` rather than a property.

I could rename the constructor parameter type and every header reference throughout the file. Instead I'll use import aliases: `PredictionTradeCalculator as AuthConfigUseCase` and `PredictionMarketHeaderVO as PredictionMarketHeader`. That keeps the class body and its `@Inject` constructor signature unchanged, and the change stays focused on the field mapping. The cost is that `AuthConfigUseCase` is a misleading local name for a trade calculator. A later rename could clean that up, but it isn't needed to get the screen working.

Several behaviours must survive the move. The `closesAtMs` value still comes from `requireNotNull(state.predictionEvent)`, relying on the earlier null branch. Positions are still sorted with `sortedByDescending { it.option == "NO" }`, so "NO" comes first. Profit is still `potentialPayout - confirmedAmount`. `needShowEventButton` is the negation of `isFromDetails`, exactly as `canBuy` was. The bids passed to the calculator are still `getBids2(selectedOption)` for the position's chosen side.

Elsewhere, the providers need a factory that builds this mapper. It takes the timer, date and money formatters, the trade calculator and a `WebImageResolver`, and the factory must be registered for the view model. The screen composable's calls into the mapper and timer formatter also need a look, so they match whatever this mapper and the header timer expose.

A mapper test should pin down:
- A market with mixed YES/NO positions yields "NO" rows first.
- Each row's `amount`, `payout`, `profit`, `contractsAmount` and `createdAtMs` come from the right position fields.
- `sellPrice` equals the calculator's result for that side's bids, count and contract price.
- The header carries the event title and the market title in the right slots.
- `needShowEventButton` is false when `isFromDetails` is true.